The login flow hardcodes 600000 as the fallback PBKDF2 iteration count when the server omits kdf. That duplicates the value Crypto already uses for key derivation, so the two could drift apart. The fallback should come from one shared source, and the misleading local variable name `kdf` should be clarified.

In AuthViewModel's login path, when the server response lacks kdf, the code falls back to a literal 600000 and stores it in a variable called `kdf`. That variable is then passed as `iterations` when the session is built. The same number lives in Crypto as a private ITERATIONS constant. So if someone changes the default in Crypto, the login fallback silently keeps the old value. The session would then record an iteration count that doesn't match what Crypto actually uses by default. The name `kdf` also suggests a whole KDF descriptor rather than a count.

I'll make Crypto.ITERATIONS non-private and reference it directly instead of copying the number. I'm doing this rather than adding a second constant in the view model, so there is one source. I'll rename the local to `iterations`, which reads naturally as `iterations = iterations`.

The comment above still mentions 600000. That stays accurate for now, but it will go stale if the constant changes. A test should check two things: that a login response without kdf produces a session whose iterations equals Crypto.ITERATIONS, and that a server-provided value still wins.